There are three bugs in PictureLabelLayout. A layout built with only a Context gets no background image and no touch handling. Randomly placed labels always land on a diagonal, because x and y come from the same random value. Calling removeAllViews also throws away the background image. The layout should work the same whichever constructor is used. Random labels should spread over the whole area. Clearing labels should leave the background in place.

The one-argument constructor calls super(context, null), so it skips the two-argument constructor. That constructor is where initTouch runs and sets up the background image and touch handling. A layout created in code therefore behaves differently from one inflated from XML, and the Javadoc even documents this gap. The fix is to chain with this(context, null) and update the comment to match. I'd rather chain than call initTouch directly a second time, so that there is only one init path. In the random placement branch, absY is computed from dx, the same float used for absX. Every label then sits on the line running from the top-left to the bottom-right, before the 100-pixel edge clamps are applied. Drawing a separate dy fixes this. The clamps stay as they are.

removeAllViews calls super and clears labelMap. It also drops the backgroundImage child, which is probably meant to stay. When backgroundImage is non-null, I re-add it after clearing. Tests should cover three things. First, a Context-only instance responds to touches. Second, random labels do not always have matching x/y ratios. Third, after removeAllViews the background is the only child and labelMap is empty.